When the watch sends two MMS one right after the other, the phone does not reliably send both. A request that arrives while the phone is still connecting to the messaging app's background sender takes over the first request's details, so the first message can be lost or the second sent in its place. Each MMS sent from the watch should go out through the messaging app in the order it arrived, and the watch should get a status reply for each one. Users who send photos in quick succession currently lose messages without any sign of it.

Today `SAMmsMessageSender` keeps one set of per-request fields. `initData` resets them and reads the new JSON file into them. Sending does not happen at bind time. `startMmsSenderBindService` calls `bindSenderService` whenever neither `mIsServiceConnected` nor `mCallbackConnected` is set, and the send itself starts later from `onConnected`, which calls `sendMessage` on whatever the fields hold at that moment. The return value of `bindService` for the sender connection is thrown away.

That gap is where the second request causes trouble. If a second file arrives before the sender service has connected, `initData` overwrites `mJsonFile`, the recipients and the body from the first request. Both connection flags are still false, so `startMmsSenderBindService` also binds again. When the connection finally comes up, `onConnected` sends only the latest fields. The first message is dropped and the watch never hears back about it. The second bind probably causes more confusion on top of that.

I want to keep the single-request field model and stop a new request from touching those fields while a bind is outstanding. I'll take `mBindPending` from the result of the sender's `bindService` call. While it is set, `initData` only adds the file name to a waiting list and returns, and `startMmsSenderBindService` returns without binding again. `onConnected` clears the flag, sends the current request, then drains the waiting list in arrival order, calling `initData` and `sendMessage` for each. Storing only the file names is simpler than copying every parsed field into a request object. It also keeps the existing parse-and-reset path as the one place that reads a request. The cost is that each file must still be on disk when it is read later; I should check that nothing deletes it first. Making `onConnected` and `startMmsSenderBindService` synchronized, like `initData`, keeps the flag and the list consistent between the binder callback and incoming requests. Java monitors are reentrant, so `initData` can still be called from inside `onConnected`.

There are some edge cases. If `bindService` returns false, the flag stays false and later requests behave as before instead of queueing forever. Once the flag is cleared in `onConnected`, the queued `initData` calls proceed normally. If an exception hits during binding, the flag may not be set, which again falls back to today's behaviour. The callback connection is still bound separately, and as the existing comment notes it may register only after a message has already gone out.

The test should simulate the messaging app: it exposes both the background sender and the SNS result service through a fake `MessagingAppSender`. It then announces two `send_mms` transfers together and delivers both files back to back. It should pin down that the messaging app received exactly two send intents, "photo 31" before "photo 32". It should also check that the watch got a `respond_message_status` for both ids 31 and 32, polling briefly because the replies arrive asynchronously.